The help dialog's location listener is hard to follow. It stores the map link for the current position in a field called "speedFromServer", and the pending-SOS flag and send method have vague names. It also hides the fragment's loading indicator itself. The names should say what they hold and do, and the listener should stop managing loading, so that SOS sending stays easy to reason about.

When a location arrives, `LocationSuccessListener.onSuccess` builds a Google Maps query from the latitude and longitude and stores it in `fragment.speedFromServer`. That name is wrong, because the value is a location link and has nothing to do with speed. The listener then formats the SOS template with that link into `smsBody`. If `sosPending` is set, it calls `sendSos()`. Finally it calls `fragment.dismissLoading()`. A null location is ignored. I'll rename the fragment members to `locationUrl`, `sendingEmergencyAlert` and `sendEmergencyAlert()`. Those fragment members, and every other caller of the old names, have to change at the same time, and I still need to search for the other callers.

I'm also taking `dismissLoading()` out of the listener. The loading state probably belongs to the fragment's own flow, for example once the alert is sent, rather than being hidden on every location fix. I need to check that the fragment still dismisses loading on its own path, including the one where no SOS is pending. Otherwise the spinner may stay up. The null-location branch still changes nothing, and the updated comment says so. A test should check three things. A non-null fix sets `smsBody` with the map link, and it triggers `sendEmergencyAlert()` only when `sendingEmergencyAlert` is true. A null fix leaves both `smsBody` and `sendingEmergencyAlert` unchanged. The listener no longer touches the loading state.